In closeBlue, the local flag that holds "the adapter is off, or switching it off was requested" is named enabled. That name says the opposite of what the value means, and a comment has to explain it. Rename it so the code reads correctly without the comment, keeping behavior identical.

Right now closeBlue returns an error if mBluetooth is null. Otherwise it sets a boolean named enabled to the negation of mBluetooth.isEnabled(). If that value is false, meaning the adapter is on, it replaces it with the result of disable(). It then returns the value as a string through result.success. So "true" means the adapter is already off or a switch-off was accepted. The name enabled suggests the inverse, and the comment beginning "Here enabled starts as 'already off'" exists only to undo that confusion. It is easy to misread, especially since the method just above it also reports a variable called enabled.

I'm renaming the local to off and trimming the comment to the part that is still useful. I'm not inverting the logic or the returned string, because callers on the Dart side probably depend on the current "true"/"false" meaning. The null-adapter error path, the control flow and the returned value all stay exactly as they are. A test should confirm that the result is "true" when the adapter is already off. When the adapter is on, the result should equal what disable() returns.